On the edit-profile screen, a user who leaves the e-mail field empty should still be able to finish step one and have their person details saved. The e-mail is optional, and that behaviour needs a test so it cannot silently break later.

The test class already drives step one of EditProfileActivity through helpers like stepOne and fillPerson, and reads back what the server holds through serverProfile(). The nearby test checks that an empty last name reaches the server as "". Nothing yet covers the e-mail being optional. Because fillPerson probably fills the e-mail too, a validation rule could start treating e-mail as required and no test would notice. I want a test that fills the person with a birth date thirty years back, clears email_edit, and asserts that next_step_button is enabled.

I also want the test to click the button and wait until serverProfile() reports lastName "Петров". Checking only that the button is enabled would miss a failure during the save itself. I assume fillPerson sets that surname, but I still need to confirm it. No production code should need to change, since the behaviour is expected to work already.